When the welfare icon is tapped and the partner app is installed, the app launches the partner and copies its gift code ("gift-2"). Afterwards, the icon should switch to a different image rather than keep showing the one just claimed. The jobs test should verify this.

The jobs test already waits for the icon's image to change from `first`. It then installs "com.example.partner", clicks `icon.mWebImgView`, and checks two things: the next started activity belongs to that package, and the clipboard holds "gift-2". Nothing checks what the icon shows after the click. So the test passes even if the icon keeps showing the gift the user just claimed. I take the shown bitmap right after the install and before the click. Then I use `waitFor` with the same 100 limit to require that the icon moves off that bitmap, since image loading is asynchronous. Comparing against `second` rather than `first` is the meaningful check. `first` is already known to be gone, so comparing against it would pass trivially.

The rules test needs the same kind of care. A non-null `sItem` or `sView` does not prove anything is on screen. There I wait for the item's bitmap to be non-null and for the dialog's `isShowing()`. I drop the now-unused `assertNotNull` import. The gate test also declares `throws Exception`, probably because `waitFor` can throw.